When this screen parses the settings packet, any length byte with its high bit set is read as negative. A low byte like 0xC8 subtracts 56 instead of adding 200, so the computed packet length is wrong and TLV entries past that point can be dropped or misread. The length should be read as the unsigned value the device sends.

Right now pkt_len is built as (pkt[2] << 8) + pkt[3]. Java bytes are signed, so both bytes sign-extend before the shift and the add. A low byte of 0xC8 contributes -56, and a high byte of 0x80 or more makes the whole length negative. The next line, Math.min(pkt_len, pkt.length), only caps the value from above. It cannot rescue a length that came out too small, so the TLV walk that follows stops early. The fix is to mask each byte with 0xff before combining, which gives a proper 16-bit unsigned length. The existing cap against pkt.length stays, so an oversized declared length is still bounded. The comment already describes the TLV step as the unsigned length plus 2, so this change makes the header read consistent with that. I also update the stale comment that describes the signed behaviour. A test should feed a header whose low byte is 0xC8 and check that pkt_len comes out as 200 plus the shifted high byte, capped at the buffer length. A second case should use a high byte of 0x80 or above and check that the length is not negative.